The per-device Bluetooth connection flags that the screens and GATT callbacks share use inconsistent names. The step device's flag is written as "state" in some places and "status" in others, so a disconnect may not clear what the UI reads. We want one clearly named 1/0 connected flag per device kind, step counter, heart rate, scale, blood pressure and oximeter, used the same way everywhere.

Right now OxygenGattCallback.onConnectionStateChange sets ConnectionState.oxygenState to 1 on STATE_CONNECTED and to 0 on STATE_DISCONNECTED. It also updates service.syncProgress and broadcasts the OX_STATE_ broadcasts. The other callbacks use their own ad hoc names: bpState, weightState, and a bare state for the step device. Meanwhile ScanBleService.disconnectDevice clears ConnectionState.status. That is probably a different field from the state that LinkPromptStarActivity checks before a forced sync. I am putting everything on a single ConnectionState class with one field per device kind, 1 for connected and 0 for not. Here I only swap oxygenState for oximeterState. The surrounding behaviour (syncProgress, broadcasts, service discovery, the gatt cleanup) stays as it is.

Renaming only the mismatched step flag would fix the one bug, but the other names would still drift. Every reader and writer of the old names has to move at the same time, or the build breaks. Any remaining use of oxygenState elsewhere still needs a look. A test should drive onConnectionStateChange with connected and then disconnected. It should check that oximeterState goes to 1 and back to 0, and that the other device flags do not change.